When the user denies the permission request and the system still allows asking again (rationale available), the permission screen should just close quietly without an alert dialog. A dialog there, or a screen left open, gets in the way of an ordinary "no" and can be repeated every time.

On the granted path, PermissionActivity's onRequestPermissionsResult starts MainSettingActivity and finishes, and a test already covers that. The denied path is less well defined. I believe it does not tell a plain refusal, where shouldShowRequestPermissionRationale still returns true, apart from a refusal the user will not be asked about again. So a simple "no" probably ends in a dialog, or the activity does not finish. I want the plain refusal to finish the activity and raise no AlertDialog. Any explanation or settings prompt then belongs only to the case where the rationale is no longer offered. I will leave that branch alone and need to check what it currently does.

To test it I use Robolectric. I open the activity and request the permission through openAndRequest. Then I set the shadow package manager so the rationale flag is true for PERMISSION[0], and deliver a PERMISSION_DENIED result. The test checks that isFinishing is true and that ShadowAlertDialog.getLatestDialog() is null, which requires importing assertNull. The test relies on the activity reading the rationale flag that the shadow package manager serves, so I need to confirm that the activity reads it the same way.